Nothing yet checks that the add-contact screen refuses a request to oneself or to an existing contact, or that opening a chat with no server connection is blocked. Each case needs its own user-facing message, and a regression here confuses users. Cover these guards with a test.

The ChatGroupTest suite covers group chat and emoji flows. It has no coverage for the add-contact guards or for the case where a chat is opened with no server connection. I want one test that logs in as user 3 and works through two search cases. In the first, searching 13800000003 returns 张伟, who is the logged-in user. Tapping add should show the toast "不能将自己添加为好友". In the second, searching 13800000004 returns 刘芳, who is already a contact. That toast should read "刘芳已是您好友". After each case I finish both the add screen and the search screen, so the next case starts again from MainActivity.

For the offline case, I close the connection through XmppTool.getInstance().closeConnection() and tap 陈静 in the address list. The test should pin the exact toast "服务器未连接，请稍后". It should also check that the current activity is still MainActivity, meaning no chat screen opened. I reuse the existing helpers login, tab, search and tap rather than writing new navigation code. The other file's change to the JytWebService group member calls is not a pure refactor, since groupQuit and groupDissolve now also put a null "uname" into their params, and it is not part of what this test covers.